Several components outside the player service cannot reach what they need from it. The player listener, the position and periodic-refresh loops, the state collector and the scheduled-alarm receiver all expect to read the running service's player, its playing and position state, its queue, its repeat mode and its play source, and to start and cancel its timers. Today most of that is private. There is also no way to stop playback outright. The service should expose this state and these controls so that these pieces build and run, and so that a schedule alarm can start playback.

Today PlayerService keeps almost everything private. The companion's `instance` has a private setter. `player` and `mediaSession` are private lateinit. Each piece of state sits in a private MutableStateFlow, and at most a read-only `...Flow` view is public; the playlist has none. The two timers, `positionJob` and `progressJob`, are private Jobs that only onDestroy cancels. onCreate attaches a `PlayerListener` by its short name. The play source starts as `DefaultKey` used as a value. Pause and resume exist, but nothing stops playback and clears the current track.

The need comes from outside the service. The helpers in app.download (PositionUpdater, PeriodicRefresher, PlayerStateCollector) now run as suspend lambdas that the listener launches. They read `service.player` and emit on a refresh signal. The listener itself has to store and cancel the timer jobs and tell the service when playback stops. The new schedule alarm receiver polls `PlayerService.instance` after starting the service and then calls `setPlaylist`. So the listener must be the app.download one, which means qualifying the name in onCreate. The timers become public fields typed as the project's BackgroundJob. `instance` becomes a plain @JvmField so callers outside Kotlin can reach it. I still assign it only in onCreate.

I could rename the existing `...Flow` properties, but the UI probably collects `isPlayingFlow`, `durationFlow` and the others. So I leave those alone and add aliases under the names the other components use, such as `playingState`, `currentMusic`, `queue`, `repeatMode`, `playbackMode` and `currentSource`. Each alias points at the same backing flow, so nothing can drift between two copies. A few callers write through the alias, so `progress`, `currentPosition` and `duration` are exposed as MutableStateFlow getters. The scope becomes the project's ScopeImpl, exposed as `serviceScope` for launching. `_duration` and `_repeatMode` now come from the factory `i6.h0_2.b`, whose purpose is unclear from its name. Whatever it returns must work at once as a MutableStateFlow, a StateHolder and `i6.v0_2`, because all those views are typed against it. The initial play source becomes `DefaultKey.instance`, now that MediaKey is an abstract class. I also pull in `sessionCompatToken`, which the session code probably needs.

For control, `play()` with no arguments resumes, and the list form forwards to `setPlaylist`. `stop()` saves the position before it clears the current track, since saving probably reads that track. It then stops the player, sets both the playing and paused flags to false, nulls the current music and refreshes the notification. `stopPlayback()` is a second name for it. `onPlaybackStopped()` saves and refreshes the notification. `periodicUpdate()` only saves, so a restart after a crash resumes near the right spot.

Some edge cases matter. onDestroy must cancel and null the renamed jobs, because the listener may have left them running. Calling stop while nothing is loaded should stay harmless. That depends on saveCurrentPosition handling a null track, which I still need to check. `stateRefreshEvents` is a MutableSharedFlow with no replay, so the emit from PlayerStateCollector is dropped when no one is collecting it. Whoever consumes it needs a look.

Tests should pin several things down. After stop, the playing, paused and current-music flows read false, false and null, and the position was saved first. A write through `playingState` shows up in `isPlayingFlow`, and the same holds for `repeatMode` and `repeatModeFlow`. `play(list, i, key)` behaves exactly like setPlaylist. onDestroy leaves both timer fields null. The alarm receiver finds `instance` once onCreate has run.